The jungle spirit entity class, and several sibling mob classes, wrap values in casts that do nothing. Sound lookups are cast to SoundEvent, attribute base values are cast to double, and the attack-reach expression is wrapped in a double cast even though it already has that type. The noise makes these classes harder to read and review, and it hides the real numbers: the spirit's armor 0, speed 0.3, health 12, damage 3 and flying speed 0.3. I want these casts gone, with every value, sound and attack reach behaving exactly as it does today.

Right now the spirit's getAttackReachSq returns `(double) (...)` around width*1.5*height*1.5 plus the target's height. Each sound method (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_110147_ax passes `(double) 0.0f`, `(double) 0.3`, `(double) 12.0f` and `(double) 3.0f` to func_111128_a, and `(double) 0.3` for flying speed after that attribute is registered. None of these casts changes the value or the static type, so they can go without any change in behavior.

Each one is redundant for a different reason, so I check them separately. The reach expression multiplies by the double literal 1.5, so the whole sum is already a double. I remove only the outer parentheses and the cast. The inner grouping and the order of operations stay the same, so the comment's 4.05 figure still holds. The sound registry is probably typed on SoundEvent, so getValue already returns that type. I'll confirm this when it compiles. For the attributes, 0.3 is already a double literal. The float literals 0.0f, 12.0f and 3.0f widen to double implicitly at the call, and these values are exact in both types, so the stored base values are identical.

I considered a wider refactor of the repeated `if (func_110148_a(x) != null)` guards, but that would change structure, not just drop noise, and it belongs in a separate change. I also leave the `if(` spacing and the float suffixes alone. Rewriting 12.0f as 12.0 would be harmless, but it goes beyond removing casts. The flying-speed ordering stays as it is: func_111150_b is called before func_110148_a reads the attribute, as the comment requires.

The same cleanup applies to the sibling entity classes so they stay consistent. JungleKingEntity and JungleGuardianEntity have the raw `(EntityType)` cast on the builder result, `(int)(1)` in ItemStack construction, `(double)1.2` in MeleeAttackGoal, the SoundEvent casts and the `(double)` attribute values. EntityMiniTroll has the same attribute casts. Integer literals such as 80, 26 and 10 passed to a double parameter widen exactly. The builder cast needs a look at the declared type of `entity`, so that dropping the raw cast does not introduce an unchecked-assignment problem. Other entity files probably carry the same pattern and should get the same pass.

Testing should pin down that behavior is unchanged. The spirit's base attributes should still read 0, 0.3, 12, 3 and 0.3 for flying speed. Its attack reach against a 1.8-tall target should still be about 4.05. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. For the sibling mobs, the king's and guardian's held items, goal speeds and attribute values should also be unchanged. A clean compile with no new warnings is the main guard here.